On the stocktaking inventory storage setup page, the "no data" empty tip appears even when the list has rows, so it sits beneath real stock entries. The tip should appear only when the list is empty, because showing it alongside data looks broken and misleads users.

Right now the render function always creates the custom_empty component after the list rows. Its "mode-status" prop is worked out from lists.value.length: false when the list is empty and true otherwise. The tip component probably shows itself whenever it is drawn and ignores that prop, so it appears even with rows present. The fix I prefer is to draw it only when lists.value.length is 0 and otherwise leave a createCommentVNode("v-if", true) placeholder, which is how a false v-if is rendered. That keeps the child list's shape stable. I will not rework the empty component's prop handling, because other pages probably use it and may rely on how it works now.

The modelValue and mode-status props stay as they are. Inside the branch mode-status will always be false, which does no harm. The new comment needs the createCommentVNode import. A test should open the stocktaking setup page with stored rows and check that the empty tip is not shown. Ideally it also checks that the tip still appears when the list is empty.